In the messaging service, notification sounds are chosen through resource URIs with raw numeric IDs baked in. Those IDs are generated at build time and can change whenever resources are added, renamed or reordered. Job and message alerts could then play the wrong sound or none at all. They should keep playing their intended sounds across rebuilds.

Right now the notification builder sets its sound from an android.resource URI for com.talvelia.tbms_driver with a hard-coded integer path. It uses one number for "new_job" and "update_job" and another for everything else. Those numbers are only what aapt happened to assign on some earlier build. Nothing ties them to the actual files, so a resource change can silently break them. The fix is to build the URI from the generated R.raw constants, jobsound for the job actions and message_sound for the rest. The compiler then keeps the ID in step with the resource.

I'm keeping the existing URI scheme and package string and only swapping the ID for the matching R.raw field. That is the same treatment Live_Jobs gets for its job sound, which keeps the call sites consistent. The branch conditions on action stay as they are. To test it, I'd post one notification for a job action and one for a message action and check that each plays the right file, both before and after a resource addition shifts the IDs.